Sign-in tests only check what happens when the password is wrong. Nothing checks what a user sees when the chat server can't be reached at all. In that case the user should get the connection error message, not the bad-credentials one, and no account should be saved. Add a test for this that leaves the server running for later tests.

Right now wrongPasswordShowsIdError does three things inline. It picks the Google service, types alice with a wrong password, and waits for the fragment tagged AlertDialogFragment1. It then checks that the dialog's MESSAGE argument matches R.string.id_ps_error and that the user table is still empty. A second failure case, an unreachable server, needs the same wait and the same two checks, differing only in which string it expects. So I'll move the wait and checks into a helper that takes the message resource id, and keep each test to one line of input plus one assertion call.

For the new case I'll reuse the prosody kill/restart logic that ServiceTest already has. I'll expose stopProsody and startProsody as static helpers there; they wait on port 5222 so nothing races the socket. The restart must sit in a finally block, or one failure would take down every later test that expects a live server. The test should pin down that R.string.connect_error is shown, not id_ps_error, and that no user row is written.